The product binding class and its sibling bindings call and override base-class members whose names are unclear single letters: v, o, t, A, k and D. They also read observable values through a bare field named u. Nobody can tell from the code which method invalidates, which executes the bindings, which reports pending work, or which handles field changes. That makes the bindings hard to review and easy to break. I want every binding to use the descriptive lifecycle names and read observable values through their getter. Behaviour, including the analytics sent on a styling click, must stay exactly the same.

Right now the binding's constructor ends by calling v(), which sets dirtyFlags to 4 and then calls D(). The two setters OR in bits 1 and 2, call k with 77 and 163, and then call D(). o() copies the flags and clears them under the lock before binding. t() reports whether any flag is set. A(localFieldId, fieldId, object) always returns false. The click handler passes item.returnState.u into the UA analytics event. From these bodies the roles are clear enough: v invalidates everything, D requests a rebind, k notifies that a property changed, o executes the bindings, t checks for pending bindings, A handles field changes, and u is probably the value an observable holds.

I rename these to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I also replace the field read with get(). Putting a comment on each call would leave the misleading names in place, and the overrides only compile if the names match what the base classes declare. So the rename has to happen in the shared base binding class and in every subclass at once. RecentlyViewedItemBinding, MenuListBinding, PriceBinding2, RecyclerPageBinding and RadioButtonBinding all move together. Any binding I miss breaks the build, so I need to search the project for every remaining override.

The one change that isn't purely mechanical is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). In this class the method just returns false, so the order has no effect here. RecentlyViewedItemBinding, though, dispatches on localFieldId and passes the object and fieldId on to its handlers, and the framework that calls onFieldChange must pass arguments in the new order. I still need to check that. Switching from .u to .get() should return the same value, but I need to confirm that get() on these observable types has no side effects. A comment in invalidateAll still refers to "o()", so I may update it.

A test should check that constructing the binding leaves hasPendingBindings true. It should check that executeBindings clears the flags, and that each setter sets its bit again and fires notifyPropertyChanged with 77 or 163. For the click, it should check that the UA event still receives the current returnState value and that a HINT price update is still emitted for the clicked style.